In the splash screen's first-launch handling, the booster day is saved using a bare numeric Calendar field. A comment is needed just to say that this number means day of month. The call should name the field directly, so it reads clearly without that comment. Behaviour must stay exactly the same.

In KTActivitySplash, when settings2.getFirstLaunch() is true and the install is more than 86400000 ms old, the code calls settings2.setLastBoosterDay(instance.get(5)). The comment above it explains that field 5 is the day of month. The magic number is the real problem: someone reading or changing this later has to trust the comment or look the value up. I'll switch to the named constant Calendar.DATE, which is field 5, the same value as DAY_OF_MONTH. The behaviour then can't change. I'll drop the now-redundant sentence from the comment and keep the part that explains the 24-hour threshold.

I could also use DAY_OF_MONTH, but either name reads clearly, and since both equal 5 the stored value stays the same. Other places that read getLastBoosterDay probably compare it with a day-of-month value too. That's worth a quick look so the naming stays consistent. No new test is really needed. If one exists, it should only confirm that the stored value equals the current day of month.